In EditorTextWithTwoReferenceList, the setters for the value and the selection hold the previous field value in locals named `value1` and `selection1`. Those names read like a second value or selection instead of the prior one. They should clearly say "previous value", and behaviour must not change.

Both setValue and setSelection copy the current field into a local, assign the new argument, then call firePropertyChange with the property name, the saved local and the new value. The locals are called value1 and selection1. Next to the parameters value and selection, those names make it hard to tell which argument is the old one and which is the new one. That matters because the doc comment stresses that PropertyChangeSupport sends nothing when old and new are equal and non-null, so the order of the arguments is the whole point of these methods.

I'm renaming both locals to old, which matches the old/new wording of the comment. The signatures, the property names "value" and "selection", and the order of the arguments all stay as they are, and nothing outside these two methods changes. Since behaviour is identical, the existing tests should cover it: a listener receives the prior and new values in the correct positions, and no event arrives when an equal non-null value is set again.